The odds detail pager adapter is hard to read and maintain. It extends and overrides library classes and members through short, meaningless names: the adapter base class, the fragment type, the item-count and fragment-factory overrides, and the call that attaches arguments. The adapter should use the standard ViewPager2 and Fragment API names, so anyone reading or changing it can tell what each piece does. This matches the cleanup already under way across the app.

OddsPagerAdapter currently extends c_2 and overrides a() and s(int). The s(int) override builds an OddsDetailPageFragment typed as t_2 and attaches a Bundle via f0. The bundle carries tab_type, match_id, bookmaker_id and initial_period. In context these are clearly FragmentStateAdapter, getItemCount, createFragment, Fragment and setArguments. The same mapping is being applied elsewhere: MatchDetailPagerAdapter, CornerStatsTestActivity and TaskRunnable's FragmentStateAdapter case. So this adapter should follow suit rather than keep its own aliases. Adding comments or a wrapper class would leave the confusing names in place, so renaming to the real API is the only option that fixes it.

Behaviour must not change. getItemCount still returns tabs.size(). createFragment still makes a fresh fragment on every call and fills the same four argument keys. Since these are @Override methods, the signatures have to match the base class, or the adapter fails to compile. I should check that nothing else in the project still refers to the old short names for this adapter, and that OddsDetailActivity still compiles against it. A test should pin down two things. The item count should equal the number of tabs. Each created fragment should be an OddsDetailPageFragment whose arguments hold the expected tab type, match id, bookmaker id and initial period.